The frame-state-to-text helper in ObjectName tests window state against raw hex literals (0, 0x01, 0x02, 0x04, 0x06). Readers have to cross-check those bits against AWT's Frame documentation. The checks should be written so it is obvious which window state each test means, with no change in the labels returned.

stateToString maps an extended frame state to a label. It returns NORMAL for zero and tests ICONIFIED first, so iconified wins over any maximized bits. It then checks both maximize bits together before the vertical and horizontal bits on their own. All of this uses magic numbers, and only a comment ties them to meaning. AWT already defines these values on Frame as NORMAL, ICONIFIED, MAXIMIZED_HORIZ, MAXIMIZED_VERT and MAXIMIZED_BOTH. Using those constants makes each test self-describing. Frame is probably already imported or in scope, but I need to check that.

This is a readability change only. The order of the tests stays the same, so iconified still beats the maximized bits, and MAXIMIZED_BOTH is still checked before the single-bit cases. MAXIMIZED_BOTH is the OR of the two maximize bits, so the masked-equality test keeps its meaning. A test should pin 0→NORMAL, 0x07→ICONIFIED, 0x06→MAXIMIZED_BOTH, 0x04→MAXIMIZED_VERT, 0x02→MAXIMIZED_HORIZ, and a value with no known bits, such as 0x08, →UNKNOWN.